The connection probe machinery is still part of the SDK's public API even though apps never need to create or configure it. I want the probe service and its factory hidden from SDK consumers, so we can keep reworking how probes are built without breaking integrators. Probing behaviour on CONNECTED, IDLE and PAUSED must stay exactly as it is.

Today ConnectionProbeService is public, takes a ConnectionProbeFactory and an IpInfoFetcher, and reacts to VPN state events. On CONNECTED it starts a single probe under the mutex, but only when no probe exists yet and the connection info is non-null. On IDLE, not PAUSED, it calls prefetch before taking the lock. I am making ConnectionProbeFactory internal and trimming what it hands to SingleConnectionProbe, which is already internal. Kotlin will not let a public class expose an internal type in its public constructor, so the service has to become internal too. Keeping it public by hiding the factory behind some public interface would only preserve API surface nobody should be using.

While I am in here I rename the constructor properties to factory and infoFetcher. Only the uses of those two names change; the event logic stays as it is. Any caller that passes probeFactory or ipInfoFetcher as named arguments, and any construction of the service from outside the module, still needs a look. Tests should pin down that probing behaves as before: one probe per connection, repeated CONNECTED events ignored, and prefetch only on IDLE.